Across the app, rows, close icons, back arrows and similar tappable views are meant to be announced by screen readers as buttons. Today they probably have the text "android.widget.Button" handed to them as a spoken description instead of being given the button role. Every affected view should be treated and announced as a button, with its real label kept.

Each of these accessibility chains starts from AccessibilityUtilsKt.defaultDelegate, usually adds the spoken text through withBackground or description, and passes Button.class.getName() to withContentDescription. That string is a class name, not a label. Going by the method name, it probably ends up as the node's content description. It would then either override or sit alongside the real label, and the node would never get the Button class name that drives the role announcement. In PresetSelectorItemView this hits both the row delegate and, for editable models, the edit button delegate. The row label comes from getButtonText and the edit label from getEditContentDescription.

The fix is to call the builder's class-name setter at each site. That leaves the label text alone and stops the role from being faked through the description. The same mistake repeats in the network view holders, adapters, camera preview fragments, help fragments and device list items, and there are probably more. Every call site has to be updated, and a project-wide search is the way to find them. I also want to confirm the builder returns itself, so chains that continue afterward, like the .description call in AbstractDeviceListItemView, still compile. A test should check that the node's className is android.widget.Button and that its content description is the supplied label, not the class name.